The image module has three faults. When an image operation comes back with an empty result, the progress dialog stays on screen even though the failure callback fires. Saving a photo fails or logs exceptions when the JS side leaves out any of the optional fields photoBase64String, imageName or photoUrl. And a failed save reports a success status together with the failure details. Failures should close the dialog, missing fields should be treated as absent, and a failed save should report plain failure.

In the subscriber that handles the processed value, the empty branch goes straight to onFailed() and never dismisses the dialog. The success path probably dismisses it somewhere, but this branch does not, so the spinner hangs. I'll dismiss it through activity.runOnUiThread before calling onFailed(), because the subscribe callback may not run on the main thread. In savePhoto, ReadableMap.getString on a key that isn't there throws. The try/catch swallows that, but the first missing key aborts the remaining assignments, so a call that only sends photoUrl loses it whenever photoBase64String is absent. I'll check hasKey for each field on its own so absent keys become null and the rest still get read.

The failure branch of the save result currently passes buildSuccessMap as the status and the failed map as the payload, which is contradictory. I'll send buildFailedMap with result.errorCode as the status and null as the payload. That assumes gotoCallback accepts a null payload, which I still need to check. Tests should cover an empty value dismissing the dialog, a save with only photoUrl, and the error code showing up in the status of a failed save.